The code that shows the incoming-message popup still uses the app's old class names: the vague "Gper" helper class, the server-call class, the chat-message model and a separate server-reply type. The rest of the app is moving to clearer names that say what each piece is for. One shared reply type should replace the duplicate. This screen has to follow, or it stops building once the old names go. Nothing the user sees should change. Every message type, the dates, the toasts and the location-sharing decline must behave exactly as before.

The popup keeps its state in static fields. A receiver takes the raw string under the lowercase "message" extra and turns it into a ChatMessage with ServerApi.getMessageInfo. It skips types 50002 and 50018 and redraws the rest. showMessage switches on MessageType and, in nearly every branch, formats RegDate with GperUtil.setDateToDisp(this, ..., 5). onCreate calls GperUtil.setStrictMode before the keyguard check, then parses the "MESSAGE" extra into currentMessage. For type 60003, the cancel handler calls ServerApi.setCatchLocMemberAgree with "N". It gets back a JsonServer, checks IsOk, and shows one of two toasts through GperUtil.setToastMessage.

The need is naming, not behaviour. The helper class is becoming AppUtil, the server layer GeofenceRepository, and the message model BroadcastMessage. JoinTask and ProfileUpdate are already being moved to those names. The server-reply type is being folded into ResponseResult, which JoinTask already uses for checkRegistGper. Once the old classes are gone, every reference in this activity breaks. So this file has to move in the same step.

I could leave thin delegating classes under the old names so this file compiles untouched. That keeps two names for one thing and invites new code to use the wrong one, so I'd rather rename every use here. The same goes for the reply type: keeping JsonServer next to ResponseResult would mean two classes with the same IsOk meaning. I'll switch setCatchLocMemberAgree's result to ResponseResult. That type lives in the model subpackage, so it needs an explicit import. BroadcastMessage and GeofenceRepository are used here without new imports, so they probably resolve from the same package as before. I'll confirm that when it compiles.

The risk is behaviour drifting under the new names. The receiver and onCreate still have to go through the same parse. The extras keep their two spellings: lowercase "message" for the broadcast and "MESSAGE" for the launch intent. AppUtil.sendBroadcastMessage turns a BroadcastMessage into JSON with GeofenceRepository.setMessageInfo. getMessageInfo must still read that back with MessageType, Name, Message, MessageNotify, RegDate, Mode and GroupSn intact, or the popup draws blanks. setToastMessage now hands off to the main thread when called from a worker. The cancel click already runs on the main thread, so it shows the toast directly as before. The 60003 branch still calls setCatchLocMemberRequest every time it draws. Types 60002 and 60003 still read the static messageNotify, not the parsed one. I'm not changing those, only who provides them.

Beyond this file, every other caller of ChatMessage, ServerApi, GperUtil and JsonServer needs the same treatment. That includes ProfileUpdate's GperInfo-to-Group and ServerConfig-to-AppConstants moves. Afterwards I'll search the project for leftover references. I also want to check that the "com.vellario.android.gper.global.DISPLAY_MESSAGE" action registered by this activity's receiver still matches what AppUtil sends. AppUtil now pins the intent to the app's own package, which should still reach this receiver.

For tests, the build itself is the first check. Beyond that, I want a BroadcastMessage round-trip through setMessageInfo and getMessageInfo that keeps every field the popup reads. The receiver should still ignore 50002 and 50018. setDateToDisp with mode 5 should format a known RegDate the same as before. For the 60003 decline, a false IsOk should show Common_Error_1 and return early, and a true one should show famy_string_0365 with the sender's name.